On the upload-qualifications screen, a user can pick and upload a picture for each required qualification, but nothing sends the uploaded set to the server, so the licence never reaches the account. A submit action is wanted that refuses with "请上传资质图片" when no picture is uploaded, and otherwise saves each picture with its qualification's id and closes the screen.

Today QualAddActivity builds one editable section per qualification from getNeedQualification. It keeps only the name of each qualification and uploads a picked picture straight away through QualificationPictureAdapter. There is no step that sends the finished set. The tv_qual_submit view in the layout stays hidden and has no listener. The server needs each picture tied to a qualification type id, and the activity throws that id away when it parses the response. So I parse "id" into qualifyTypeId, remember the user's type, show the submit view and register it through setOnClickViews. On click I gather the uploaded pictures per item and post them as QualPost/PostQualBean, probably joining ids with IdJoiner. Reusing the existing bean types seems better than inventing a new payload.

The edge case is a submit before any picture is uploaded. That should toast "请上传资质图片" and send nothing. In MineFormsTest I first click submit on the empty form and assert that toast. Then, after the licence upload, I click submit, wait until the activity is finishing, and check the pharmacy account's first certificate. Its typeId should be 1 and its picture should be the server's /uploads/1.jpg address.